The DCBP packing graph's options panel gives no way to generate random points, so trying it on sample input means placing every point by hand. Its drawing also comes out in a single colour, which hides the bin and group colouring. Users want a "Random Points" button with editable count and parameter fields, and a coloured drawing, as the Z-order graph has.

Today the options panel ends after the showBinEdges checkbox, and the constructor sets drawArrow and max but never touches isUniColor. The drawing therefore probably falls back to one colour, and the packing colours never appear. The fix is two lines' worth of intent. In the panel I create two TextFields, each defaulting to "20", plus a "Random Points" button, and register the panel as the button's listener, the same way showBinEdges is wired. In the constructor I set isUniColor to false, matching what ZOrderGraph needs. The handler for the button probably already reads these fields in actionPerformed, but I still need to check that it exists and that it replaces the graph's nodes.

Generated points have to stay inside the drawing area. RandomBinGenerator updates maxX where it should update maxXX, and that needs a look alongside this work. A test should do four things on an empty graph: fire the button's action, expect 400 nodes with the default fields, check that every point has x and y no greater than 500, then draw to an image and find cyan in it.